AddressSelectionFragment does not build against the real libraries it depends on. It reaches resources through separate holder classes (StringRes, ColorRes, DrawableRes, LayoutIds, ViewIds) rather than the module's R class. It uses a local CustomTarget type instead of Glide's. It calls MapView, GoogleMap and UiSettings through short, unclear method names that are not part of the Maps API. The fragment should compile and behave the same using the standard Android, Glide and Google Maps APIs, so it can be read, maintained and built with the rest of the app.

Today the fragment gets every string, color, drawable, layout and view id from a set of holder classes in a `res` package. The image target for the map marker extends a `CustomTarget` from an `imaging` package. The map is driven through calls like `mapView.f()`, `mapView.b(savedInstanceState)`, `mapView.c()`, `googleMap.g(...)`, `googleMap.c()` and `uiSettings.b(false)`. It is unclear what those single-letter methods are meant to be. They are not the public names on `MapView`, `GoogleMap` or `UiSettings`, so against the real Maps SDK this file probably does not compile. The navigation import also points at a bare `navigation` package, while the target lives under `app.navigation`.

I can work out what each call has to be from where it sits. The call in `onResume` forwards `onResume`. The call taking the saved state in `onViewCreated` is `onCreate`. The one in `onDestroy` is `onDestroy`. The camera call wrapping `CameraUpdateFactory.newLatLngZoom(latLng, 16)` is `moveCamera`. The boolean on `UiSettings` is `setMapToolbarEnabled(false)`. The no-argument `GoogleMap` call just before a new marker goes on is `clear()`. I only rename the lifecycle forwards that already exist. I do not add new ones here, because that would change behaviour and belongs in its own task.

For resources I could keep the holder classes and make them delegate to R. That keeps a second naming layer that every other screen would also have to keep, though. The sibling files (DeliveryAddressFragment, StoreInfoDetailsWidget, MenuAdapter) are moving to `com.norsarel.ao.core.R` directly, so I do the same. `StringRes.x` becomes `R.string.x`, and the same goes for `R.color`, `R.drawable`, `R.layout` and `R.id`, keeping each resource name as it is. Those names have to exist in the core module's resources. Any mismatch will show up as a compile error, which I prefer to a silent fallback. Whether the holder classes can be deleted once every caller has moved still needs a look across the project.

The marker target now extends Glide's `com.bumptech.glide.request.target.CustomTarget`. Glide requires subclasses to implement `onLoadCleared`, so the anonymous class in `createMarker` needs that override. An empty body looks right. The target only places a marker and does not keep the loaded drawable for later drawing, but I still need to confirm that in the rest of `createMarker`. `onLoadFailed` keeps calling `super` and falling back to the locally tinted bitmap, which is drawn before the load starts. That ordering is what makes the fallback valid, and it stays as it is.

Some edge cases must keep working. With a null `latLng` the map is left alone and no marker is added. When `ContextCompat.getDrawable` returns null for `ic_map_marker`, no marker is placed. The favorite checkbox image still loads with its placeholder and tint. The data-binding inflate still expects the layout to generate `AddressSearchBinding`, and only the layout reference changes. The subscription on `addressSearchInput` is still released in `onDestroy`, after the map's `onDestroy`.

A test should pin down the following. The fragment builds. When the fragment resumes, is created and is destroyed, the `MapView` receives `onResume`, `onCreate` with the saved state, and `onDestroy`. With coordinates present, the map moves to those coordinates at zoom 16, the map toolbar is disabled, and the map is cleared before the marker load. With coordinates absent, none of that happens. A robolectric or instrumentation check that the views resolve by their `R.id` values would catch any resource name that did not carry over.